Several MIDlet tests repeat the same steps: they read the record store by building and loading a SaveData, and after each restart they wait for the main menu. That repetition makes the tests noisy. It is also easy to forget the wait after a restart and then race the startup. I want each test to state only what it checks, with this common work done once in the shared driver.

Right now every test that restarts the MIDlet calls MidletDriver.restart(). That call re-inits the emulator and hands back the new FortAtFire. Then the test itself has to waitUntil current() == midlet.menu, and both PauseResumeTest and SoundTest repeat that line. The reads of the store repeat too: a fresh SaveData, then load(), in PauseResumeTest, HostPauseTest, ExitTest and LevelEndTest. I'll move the menu wait inside restart(), so any test that restarts always lands on the menu, and update its doc comment to say so. I'll also add a small static helper that returns a freshly loaded SaveData.

HostPauseTest polls the store until tutorialSeen turns true. For that, a helper that reloads on every call works better than one shared instance: each poll sees the store as it is now. The assertion on cheatMode then reads again, so it sees the store as it is at that point, not the instance the last poll loaded. The assertions themselves stay the same, and the tests should still pass, including the resume-after-restart flow in PauseResumeTest.